Calls that open a progress dialog with an open-ended total pass a bare -1 as the work amount. Readers have to guess whether -1 means "indeterminate" or is a sentinel of our own. The magic number should give way to the platform's named "unknown work" value, so the intent is plain and stays tied to the Eclipse API meaning.

In this settings panel, both the record-count estimate and the SQL/SOQL validation go through UiHelper.runWithProgress with -1 as the total work. The query work there, countRecordsWithDeleted, can't know its size up front, so the value is meant as "indeterminate". -1 is exactly what IProgressMonitor.UNKNOWN is defined as, so behaviour does not change. Only readability and coupling to the Eclipse contract improve. I'd rather use the existing platform constant than add a local one or an overload without the parameter, because the helpers already pass the value straight through to monitor semantics.

The same literal appears in other callers of UiHelper.runWithProgress and Utils.runWithProgress: the list-view SOQL fetches, connecting during field discovery, and loading assignment rules. Those get the same swap, plus the import where it's missing. It's worth grepping for any remaining -1 work arguments. Since the value is identical, no new test is really needed; at most, a check that the dialogs still show an indeterminate bar.